The accessory view crashes when its size is changed before it has layout params, for example when it is created in code instead of inflated from XML. Also, an icon-type accessory loses its icon after the view's styling is refreshed. Both should work reliably.

Today updateSize writes layoutParams.height and layoutParams.width directly. A view built programmatically and not yet attached to a parent has null layoutParams, so setting the size at that point fails with a null dereference. A safe-call on each assignment skips the resize when there are no params and still calls updateChildren. Once the view is added to a parent and given params, the size may need to be applied again. Whether setSize is re-run then still needs checking, because that part of the code is not something I have traced.

The second problem is in the tinting routine. After tinting it re-applies the favorite drawable for TYPE_FAVORITE, but for TYPE_ICON nothing is restored, so the stored _iconDrawable can be lost. I am adding an else-if branch for TYPE_ICON that sets the image from _iconDrawable, mirroring the favorite case. Tests should construct the view in code, set its size without a parent and expect no crash, and check that a TYPE_ICON view still shows its drawable after a tint or color update.